The tank click handling in the backpack container screen holds the backpack stack in a local named `bp2`. That suffix suggests a second backpack exists or was once shadowed, which misleads anyone reading the code. Rename the local to a plain, clear name. Behaviour must not change: clicks on the tank bars and the middle-click XP dialog work exactly as before.

In the tank branch of the click handler, the result of `getBackpackForTank()` goes into a local called `bp2`. It is used three times. The first two are the emptiness check and the `UpgradeRegistry.getUpgrades(...).tankTierMultiplier() > 0` test that gates the tank bars. The third is the middle-click path (`btn == 2`), which reads the `BackpackTank` from the stack through `TANK_COMPONENT`, falling back to `BackpackTank.EMPTY`, before opening `XpWithdrawScreen`. The "2" suffix carries no meaning. It was probably left over from avoiding a name clash with another `bp` in an outer scope.

I'll rename it to `bp`. First I need to confirm that no other `bp` is in scope at that point in the method, or the rename won't compile. All three uses are in this one block, so nothing else needs to change. I'm renaming instead of inlining repeated `getBackpackForTank()` calls because the method is probably not free, and one stack should drive both the gating check and the tank read. The change is purely a rename, so a test only needs to confirm that the tank bar clicks and the middle-click XP dialog behave exactly as before.